When a user posts a comment in the hot-topic comment dialog, the dialog reports "发表成功", closes and tells the page to refresh right away, before the server has answered. A failed post still looks successful. Success feedback and the refresh should only happen once the server confirms the comment.

Right now the click handler calls NetRequest.getInstance().setComment with an OkGoCallback. The success callback is empty. The toast, the getDialog().cancel() and mDialogListener.sendComment("") all run right after the request is fired. Because the request is asynchronous, the user sees success and the dialog closes whatever the server replies, and the outer page refreshes before the new comment exists.

The fix is to move those three steps into success(result). The failure callback stays untouched and does nothing for now. I also keep passing an empty string to sendComment, as the existing comment there notes, so listeners behave as before.

One edge case worries me. If the user dismisses the dialog before the response arrives, getDialog() may be null and Objects.requireNonNull would throw inside the callback. mContext may also be stale by then. Both need a look.

A test should check that the toast, the dismissal and sendComment happen only after the success callback fires, and never on failure.